The lite message classes in this package do not compile. They extend a raw GeneratedMessageLite without importing it, build a `Builder` type that does not resolve, and get their parser through a class-lookup helper. The messages should compile against the protobuf lite runtime and return a working builder and parser from dynamicMethod.

Right now SingleValueMessage extends a raw, unimported GeneratedMessageLite and implements MessageLiteOrBuilder without an import. In dynamicMethod, case 4 returns `new Builder(DEFAULT_INSTANCE)` and case 6 returns `GeneratedMessageLite.getParserForClass(SingleValueMessage.class)`. `Builder` is not a nested type here, so it probably does not resolve, and the raw supertype gives up the self-typed generics the runtime expects. I'll import both protobuf types and parameterize the superclass as `<SingleValueMessage, MessageBuilder<SingleValueMessage>>`. That way the builder case can construct a shared MessageBuilder from DEFAULT_INSTANCE.

For case 6 I'll construct a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of going through the class-lookup helper. The parser then comes straight from the instance the class already holds, which matches how case 5 returns it. Cases 3 and 5 and the default null stay as they are. BodyMessage, Empty2, FlagMessage6, AccessGrant and the other siblings need the same edit. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in the package with constructors that take the default instance. A test should parse and rebuild a SingleValueMessage through the returned parser and builder.